In the profile editing screen, the city-selection dialog works, but the fields it writes have misleading names. The static "code" fields hold the wheel positions, not province or city codes, and the location view names do not match their roles. The fields should be named for what they hold, so later edits to the location picker are less error-prone. Behaviour must not change.

When the user confirms, the listener reads the city from the second wheel and dismisses the dialog. It stores the first wheel's current index in the static provinceCode and copies it into activity.province. It stores the second wheel's index in the static cityCode. It builds the display text, appending " " plus the city only when the city is non-empty, and sets that text on locationText. It then sets locationHint INVISIBLE (4) when the text is longer than 12 characters, and VISIBLE (0) otherwise. The names mislead: "code" suggests a region identifier, but these values are wheel positions, and activity.province is an index too. So I am renaming these to names that say what they hold. I am changing names only, not the flow, the 12-character threshold or the empty-city handling.

These fields live on Activity_Space_EditInfo. Their declarations, and every other reader, probably the code that restores wheel positions and the save path, need the same renames. The same naming cleanup is happening in other classes in this pass. The fields stay static, so all instances still share the selection. A test should check three things: a province plus a non-empty city shows as "province city", and an empty city shows the province alone with no trailing space; the hint view hides only above 12 characters; the stored indices match the wheels' current items.